LineReader only accepts a java.io Reader, so text stored in a ByteSource has to be wrapped by hand before it can be read line by line, and nothing lets a caller release what the reader holds. I want a ByteSource read directly as UTF-8 text from its current position, and a way to close the reader when done.

Today LineReader takes a Reader and wraps it in a BufferedReader unless it already is one. There is no route from a ByteSource to it, and no close. I'll add a constructor taking a ByteSource that chains to the existing one through an InputStreamReader over the new InputStreamAdapter, fixed to UTF-8. That way the buffering and peek logic stay in one place, and I don't write a second decoder. Because buffering reads ahead, the source's position afterwards will be past what the caller has consumed. The "from its current position" wording should make clear that reading starts wherever the source is.

close() closes the BufferedReader, which cascades through the stream reader to the adapter and so closes the source. I'll turn IOException into IllegalStateException, matching how the read paths already handle it. A test should read multi-byte UTF-8 text split across lines from a source positioned mid-way, check that peek returns -1 at the end, and check that close actually closes the source.